On a fresh launch, the Optimize tab can show an empty or stale battery percentage and remaining time. It stays that way until the user leaves and comes back, or some other event forces a refresh. The battery figures should appear as soon as the app starts and stay current while the tab is visible. This is the first screen users look at, so blank or outdated numbers there undermine trust in the app.

The Optimize fragment only refreshes itself in onResume, by posting an OptimizeTabRunnable, plus whatever its timer does. It reads the latest battery state that BatteryService stores on BatteryApplication. The service is probably not running yet when the tab first resumes, and even once it is, nothing tells the fragment that fresh data has arrived. So the first values the service stores never reach the screen until the next resume. That is why the old test needed a pause/resume cycle.

Polling faster, or waiting for the service in onResume, would be fragile. Instead, the application starts the service in its onCreate, before any tab exists. The service sends a package-scoped broadcast each time it updates, and the fragment registers a receiver in onResume that calls refreshTab, then unregisters it first thing in onPause so pause and resume stay paired. Any other tabs that show battery data probably need the same receiver and should be checked. In tests, the startup flow must pick up the started service, feed it a battery intent, and see the Optimize tab's percent and time update without a pause/resume. The service should be destroyed afterwards.